The clear command (/aclear, /aclear all, or for a named world) is meant to kill mobs. Right now it removes every non-player entity, including dropped items and other non-living things. That wipes out things players want to keep. Only living, non-player entities should be cleared.

All three branches of the command loop over World.getEntities() and remove everything that isn't a Player. That covers the "all" branch, the no-argument branch for the sender's own world, and the branch for a named world. getEntities() returns every entity, so dropped items and other non-living entities get removed as well. The success message talks about killing mobs, so the behaviour is wider than intended. The simplest fix is to iterate getLivingEntities() instead. That keeps the Player skip and the remove call unchanged in every branch. It also avoids adding a LivingEntity instanceof check, and LivingEntity still fits the Entity loop variable.

The count in the message probably comes from the same loop, so it should now count only living entities. The test for the player's world should summon a dropped item before /aclear. It should then assert that the kill count still says 6 mobs and that the DROPPED_ITEM survives next to the PLAYER. The other branches probably deserve similar coverage.